The player's central state object is called PlayerController, but it is really the per-playback session holder. It owns control visibility, skip-marker lookups and the handles that overlays and callbacks use. The name reads as if it were a UI controller, and it sits close to another type called PlaybackController, so it is easy to confuse the two. I want the type renamed to something that describes a playback session, with every consumer in the player package updated and no change in behaviour.

Right now PlayerOverlay keeps a PlayerController in its playerState field. It reads isControlsVisible() to pick the bottom padding, 120 while the controls are visible and 30 otherwise. It calls the static PlayerController.getSkipTarget with MarkerKind.INTRO first and falls back to MarkerKind.RECAP. ParamAction, VideoCallback, PlayerAction and PlaybackLauncher keep the same object in a viewModel field. VideoCallback also imports PlaybackController. Having PlayerController and PlaybackController side by side in one file is the confusion I want gone.

I'll rename the type to PlaybackSession and keep the field and parameter names as they are, such as playerState, viewModel and the playerController locals. Renaming those as well would spread the change across many switch-based callback classes without making anything clearer, so that can happen separately. At the same time, the imports in these files that use short single-letter package paths, such as B3.PlaybackController and the D3 and C3 types, now point to their packages under app.sync, app.screens and app.mascot. I still need to confirm that those packages match where the classes actually live.

Only types change here. The skip logic is untouched: intro still wins over recap, the "Passer l'intro" label stays, and the recap label still comes from StringResources. Any other place that references PlayerController, whether a constructor call, a static call or a cast, has to be updated too, or the build breaks. I should search the whole project for the old name. A test should show that the overlay still chooses the intro target over the recap one, and that the padding still follows control visibility.